The private-key helper class returns and throws bare negative integers such as -8009, -8501, -8504 and -8000 for I/O failures, wrong passwords, failed self-verification and generic errors. A reader has to know the numbering by heart to tell what a given return path means, and nothing stops the codes from drifting away from the error definitions the rest of the library uses. The key-handling paths should report their failures through the library's named error codes, with the same numeric values callers already receive, so the code reads clearly and stays consistent with the other modules.

Today the class signals failure with literal integers. The password-change routine returns -8009 when the file cannot be read, when an IOException occurs, when the renamed file cannot replace the old one, and when any exception is thrown during the save. It returns -8501 when makeChangedBytePwdPrivateKey yields null. The verification routine returns -8000 when the private-key source is neither case it handles, -8501 when decryption fails, -8504 when the certificate hash does not match, and -8000 as its fall-through after a swallowed exception. getDecryptedPrivateKey throws a new RSKSWException(-8501) both when the underlying decrypt throws and when no key info comes back.

The numbers themselves are correct. The trouble is that they are opaque. RSKSWException already carries named constants for these conditions: RSKSW_ERR_IO, RSKSW_ERR_INVALID_PASSWORD, RSKSW_ERR_SELF_VERIFY_FAILED and RSKSW_ERR. The same cleanup is going into KSX509, KSCmp and KSCrypto, where -8041 and -8002 become RSKSW_ERR_INVALID_CERT and RSKSW_ERR_INVALID_INPUT. I considered defining local constants in this class, but that would create a second source of truth. Referencing the exception's constants keeps every module on one table.

Behaviour must not shift. Each replacement has to map to the constant whose value equals the old literal. Before I swap anything, I still need to confirm in RSKSWException that RSKSW_ERR_IO is -8009, RSKSW_ERR_INVALID_PASSWORD is -8501, RSKSW_ERR_SELF_VERIFY_FAILED is -8504 and RSKSW_ERR is -8000. If any of them differ, callers that compare against raw numbers would break. The control flow stays as it is: the empty catch that falls through to the generic error, the delete-then-rename ordering, and the success value of 0.

A test should pin down the observable codes rather than the names. It should check that the password change on a missing file gives -8009, a wrong old password gives -8501, and verification against a mismatched certificate gives -8504. It should also check that getDecryptedPrivateKey with a bad password throws an RSKSWException carrying -8501.